On a later launch, the app always goes from the splash straight to the main screen, even if the user has never turned on any prayer alarm. Users who skipped alarms the first time never get offered them again, so many end up with no prayer reminders at all. The wanted behaviour is that a later start with no prayer alarm on shows the notification step: a switch per prayer plus allow and close. Turning a prayer on there should actually enable its alarm and notifications. Users who already have an alarm on should still go straight to main.

Today the splash picks its next destination from a short chain of conditions. If nothing special applies, such as the Ramadan screen being due, it falls back to action_splashFragment_to_mainFragment. The existing StartTest only pins the later-start path by writing FIRST_START as false and a saved Mecca location. It then expects mainFragment right after a fixed idle. Nothing looks at the stored SettingsDB, so a user whose prayAlarmOnOffList is all false lands on main and never sees the alarm offer again.

I add a branch before the fallback. It reads the settings through viewModel2.appDatabase.settingsDao().getSettings() and falls back to a default SettingsDB when the row is missing. If none of prayAlarmOnOffList is on, it navigates to the notification fragment. Keying the decision on the alarm list avoids a separate "already asked" preference, which could drift out of sync with the actual alarm state. The real question is whether any alarm is on, so the condition asks exactly that. The Ramadan branch stays ahead of it. A fresh install with no settings row probably has all alarms off by default, which I still need to check, and would also take the new branch.

The notification screen shows switches for indices 0, 2, 3, 4 and 5, because sunrise at 1 has no switch. Their checked state comes from today's pray-time list, and a click routes through the same alarm-update path the settings use. Both buttons go to mainFragment through the global action. The nav graph needs the new splash-to-notification action and the fragment destination. The layout needs switch_asr and the other switch IDs plus img_close, and the toggle has to set the notification flag as well as the per-prayer bit.

The test side changes more. The splash now reads Room before it navigates, and that read happens on Room's own threads, so a fixed idle(3) on the main looper no longer guarantees the splash has moved on. I add a waitFor helper that polls a condition up to 50 times. Between tries it idles the looper and sleeps briefly. leaveSplash waits until the current destination is no longer splashFragment. I prefer this over a longer idle, which would still race the database thread.

I fold the setup into laterStartAtTheSavedPlace(alarms). It sets FIRST_START, saves the Mecca location, and writes SettingsDB with the given alarm list. The existing main-screen test now passes listOf(true, false, false, false, false, true). Without at least one alarm on, that test would land on the notification step and fail.

The new test starts with all six alarms off and asserts notificationFragment after leaving the splash. It then clicks switch_asr and waits for the stored list to flip index 3. It asserts the full list is false, false, false, true, false, false, so that only Asr changed and sunrise was not touched by an off-by-one. It also asserts settings.notification became true and the Asr switch reads checked. Finally it closes and checks that we are on mainFragment. The save runs asynchronously, which is why the settings read sits inside waitFor rather than right after the click.